The full-screen video pager decides how to render ad items by checking the item type against the bare literal 4, in two places. Readers can't tell what 4 means, and the two checks can drift apart. Both checks should read as an ad check through one shared name.

In the adapter's page setup, an item whose getItemType() equals 4 is treated as an ad in two places. In the first, it takes its image from AdUtil.getAdImageUrl and hides tvTitle. In the second, it gets a FIT_CENTER scale type instead of the crop-or-fit choice based on ratio. The comment above the first check even says "Type 4 items", which shows the literal carries meaning that the code never names. I'll compare against VideoItemModel.TYPE_AD in both places, so the ad meaning sits beside the model that owns item types. I'll also reword the comment to "Ad items".

I still need to confirm that the constant exists on VideoItemModel with value 4. If it doesn't, I'll add it there. Other bare type checks in the project probably deserve the same treatment, but that needs a look. Behaviour must not change: an item with type 4 should still take the ad image, hide the title and use FIT_CENTER. A test could pin that down, alongside a non-ad type that keeps its title visible.